The set-password screen no longer builds, because the profile model and base presenter have been renamed. Until the screen calls the current names, users cannot confirm a new password. The request flow and its user-facing behaviour must stay exactly as they are now.

On confirm, the activity checks the repeated password and puts its encrypted value into the map. It then casts the presenter to SetPasswordPresenter and calls setPassword on its model, composing the call with DensityUtils::transform. It subscribes a SetPasswordObserver and registers it with addSubscribe so the presenter can manage it. The model method is now fetchSetPassWord, and the registration method on the presenter is now subscribe. The old calls therefore break compilation. I keep everything else as it is and only switch to the new names: the map, the transform, the observer and the toast on the else branch all stay.

I still need to check two things. First, that subscribe on the presenter really means "track this disposable" and does not start a second subscription. Second, that other callers of the old names are updated too. A test should show that confirming the password sends one request and that the observer is tracked for cleanup.